The hood state mapper no longer compiles against the current dependency setup and mapper interface. It still resolves its time formatter through an old dependency-context/registry wrapper. It references a hood model type that has moved. Its `withLines` override no longer matches the `PaymentOperations` signature, which now takes an untyped list of lines. The hood mapper should build again and behave as before: hood state and connectivity still come from the incoming metrics, and the time formatter still comes from the root dependency scope.

Today `HoodStateMapper` gets its `TimeFormatter` by taking the current dependency context, casting its registry to a `ScopeHolder` and asking the `root` scope. The dependency container is now Koin, so the same lookup has to go through `GlobalContext.get().scopeRegistry` and its `rootScope`. I'll alias the Koin types to the old local names, `DependencyContext` and `ScopeHolder`, so the rest of the file keeps reading the same. In the same way I'll alias `app.brightness.HoodModel2` as `HoodModel`, which leaves the `current as? HoodModel` cast and its later uses untouched.

The interface method `withLines` on `PaymentOperations` now takes `ArrayList<*>` rather than `ArrayList<MetricsEntity>`. The fridge mapper has to follow the same shape, and it does this the same way: it accepts `lines` and does one unchecked cast back to the typed list at the top of the method. I'll do the same here and name the local `metrics`. That way the existing `firstOrNull { it.name == "applianceState" }` and `"connectivityState"` lookups stay as they are. I could make the interface generic instead, but that would ripple through every mapper, so the local cast is the smaller, consistent choice. One edge case: the cast is unchecked, so a list holding non-`MetricsEntity` elements only fails when `name` or `value` is read. Callers are expected to pass metrics entities, but that still needs a look.

A test should feed `withLines` a list with `applianceState` and `connectivityState` entries and check the parsed usage and connection state on the hood. It should also check that a non-hood appliance passes through the `as? HoodModel` path the same way as before. Finally, it should confirm that constructing the mapper resolves `TimeFormatter` from a started Koin context.